The account tests assume they run against a fresh fake server, and they break when tests share one. The loyalty QR test expects exactly ₿ 100 before the scan and ₿ 600 after, and it always sends the same card code, so on a second run the code may already be used or the balance may be different. The logout-and-delete test passes if a delete-account request was recorded at any earlier point in the server's history. These tests should hold up under shared or repeated server state, and each one should check only what it caused itself.

The loyalty test now waits for the literal "₿ 100", scans a QR built from the fixed string "RALMEVAN-12345", and then expects "Ваши баллы: ₿ 600". This only works if the server starts each test with 100 points for this phone and has never seen that card code. Once state carries over, the first wait fails or the code gets rejected as used. I do not want to reset the server, because other tests seem to be moving toward shared state too. So I ask the server for the current points first. I call GET api/customer/profile with a token from server.signIn(phone), pull bonusCount out with a regex, wait for "₿ $points", and after the scan expect points + 500.

To keep the code new on every run, I build it from System.nanoTime(). The 500 delta stays as it is. That assumes every accepted card code adds 500, which I should check in the fake server. The regex assumes bonusCount shows up as a plain integer in the JSON, and the test should fail loudly if it doesn't.

For logoutAndDeleteAccount, the assertion searches all of server.requests, so a delete from another test would satisfy it. I record mark = server.requests.size at the start and check only requests.drop(mark), which is the same pattern the other suites use. Together, these checks confirm that this test's own delete reached the server, that this scan added 500 to whatever balance the user had, and that the profile shows the new total.